The game special page fragment is out of step with the rest of the module. It still imports `LogUtil` and `ExposureTracker` from their old packages. It subscribes to view-model state through the old `observeUi` helper name, while sibling screens have moved to the renamed `observeState`/`collectState` helpers. It also drives its pull-to-refresh layout through short, unclear method names (`J`, `o`, `O`, `a`, `b0`). The fragment should build against the current packages and helpers and use the refresh layout's readable API, so it keeps working and is easy to read. Its behaviour should stay the same.

Right now `GameSpecialPageFragment` imports `log.LogUtil` and `util.ExposureTracker` with no `app.` prefix. Its neighbours in the same package tree already live under `app.*`, such as `app.util.RoomJumper` and `app.util.TextKeys`. The sibling Tetris activity is moving to `app.log.LogUtil` in the same change, so these two utilities probably live under `app.log` and `app.util` now. I point both imports there. I still need to confirm that `ExposureTracker` actually resolves at `app.util`, because I am inferring that from the naming pattern.

The state wiring goes through `mViewModel.uiState.observeUi(this, GameSpecialUiState::field) { ... }`, once per property. That covers game user info, page state, the quick-match entities, the build-room entities, load status and the banner list. The mvi helpers are being unified under `observeState` for the extension form and `collectState` for the function form. The other screens that switch over in this change use those names. So I rename every call site here to `observeState`. I keep the receiver, the lifecycle owner, the property reference and the lambda body exactly as they are. I am not rewriting any of these observers into a single collector. That would change when and how often each block fires. The per-property form presumably emits only when that slice changes, and collapsing it could cause repeated dialogs or navigations.

The refresh layout is configured and driven through names like `J(false)`, `o()`, `O()`, `a(false)` and `b0()`. Their intent can only be guessed from where they are called. The sibling fragments map the same short names to the readable `SmartRefreshLayout` API. `o` becomes `finishRefresh`, `O` becomes `finishLoadMore`, and `a` becomes `setNoMoreData`. I use the same mapping here so the three screens stay consistent. For the two calls unique to this file, I read intent from context. `J(false)` sits in the setup block next to the listener, header and footer, so I read it as `setEnableLoadMore(false)`. `b0()` runs when the header's refresh has timed out after the page becomes visible, so I read it as `autoRefresh()`. Those two mappings need a careful check against the library's real signatures before I trust them.

I carry every argument over unchanged, including the `false` passed to `setNoMoreData` in the branch where `haveMore` is false. The DynamicFollow fragment does the same. That argument looks questionable given the branch it is in, and I want to flag it for a separate look rather than quietly change behaviour inside a rename.

Other files have to move together with this one. They are the mvi helper definitions, every other `observeUi`/`collectMvi`/`observeMvi` caller, and any remaining imports of the old `log` and `util` packages. Renaming only this fragment would leave the build broken somewhere else. I also need to check that `refreshLayout` here has a type that exposes `setEnableLoadMore` and `autoRefresh`.

For tests, this is mostly a build and behaviour-preservation check. Each `GameSpecialUiState` property still triggers its block, and a non-null `quickMatchNewEntity` still starts quick match. `RefreshEnd` still finishes the refresh and `LoadMoreEnd` still finishes load-more. A visibility callback with a timed-out header still triggers an automatic refresh. Load-more starts disabled after setup. A quick manual pass on the page, pulling to refresh, scrolling to the end and switching tabs away and back, should confirm the refresh layout behaves as it did before.